The registration and call state classes are full of debug message strings that are built and then never used, such as "Not interested in event", exception notes and NETWORK_CONNECTED IP summaries. They clutter the code, trigger unused-variable warnings, and waste work on every event. Clean them out without changing any state transition or side effect.

In UnregisteredState, several locals named msg are assigned string concatenations, and nothing reads them. One is in the onEnter catch, one is the NETWORK_CONNECTED summary and its reassignment on an IP change, one is in the final else, and one is in the onEvent catch. The NETWORK_CONNECTED branch also reads ev.getCount() into pi, and pi only feeds one of those strings. None of this reaches a logger, so it is dead code. I'm deleting it rather than routing it to a real log call, because the aim is cleanup, not new logging behavior.

The catch blocks and the final else have to keep their other statements: stopConnection, the WaitNotConnectedState transition and return null. The IP comparison against getProfileIp also stays. Removing the getCount() call should be harmless, since it is probably a plain getter, but that is worth a quick check. The same cleanup goes across the other registration and call states. Where an else held only a message, the whole else goes. Where a message wrapped a detectLocalIp() call, the call stays because it may have side effects. Existing transition tests should pass unchanged.